In the replays-of-a-programme screen, the favourite-toggle callback names its flag parameter `boolean`, which says nothing about what it means. It should be renamed so readers can tell it means "add" rather than "remove". This is part of a wider cleanup of misleading names in the fragments, with no change in behaviour.

In `ReplicheDelProgrammaFragment`, the callback for toggling a favourite takes an item and a flag called `boolean`. It casts the item to `Replica`, fills in `titoloTrasmissione` and `immagineTrasmissione` from `programmaReplica`, and passes the flag on to `app.favourites.addOrRemove(view, it, boolean)`, but only while `view` is non-null. The name `boolean` describes the type, not the meaning. A reader has to look inside `addOrRemove` to learn that true means add. I'm renaming it to `add` to match how it is used, in line with the other renames going through the fragments, such as the adapter and holder classes and `targetInfo`/`url` in the contacts screen.

This is a local rename inside a lambda, so no callers or signatures change, and the null-view guard and field assignments stay exactly as they are. Nothing new needs testing. The existing favourite toggle on this screen should behave the same, and the project only needs to compile.